The static Robust hook field is named inconsistently across classes: `redirect`, `quickRedirect`, `patchRedirect`. In `ValueHolder` it is `redirect`. Every class should use the one name, `changeQuickRedirect`, so that patch tooling and reviewers can treat all classes the same way.

In `ValueHolder`, the public static `ChangeQuickRedirect` field is called `redirect`. The no-arg constructor passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` along with a fixed hash string and `Void.TYPE`. Other classes hold the same kind of field under `redirect`, `quickRedirect` or `patchRedirect`. Anything that finds or sets this field by name therefore has to know a different name for each class. That is fragile. I want every class to declare it as `changeQuickRedirect`.

The fix is a rename of the field and its two uses in the constructor. The hash string, the flag value and the argument order stay exactly as they are. I am renaming, not adding a second alias field, because two fields would split the state and a patch could land on the wrong one. Since the field is public, any outside code or reflection that reads `ValueHolder.redirect` by name probably needs updating, and I still need to search for that. A test should set `ValueHolder.changeQuickRedirect` and confirm that constructing a `ValueHolder` consults that field.